When a service disappears and is found again while its first resolve is still in flight, the old resolve's late result can still land because tracking is keyed only by name. Stale results from an ended resolve should be dropped, so a device never shows outdated addresses.

In BackgroundTask, the resolve-result branch checks resolveTracker.isTracked(entry.name, key) using the entry's string key. The callback class does the same with the serviceType and name pair. The tracker now keeps a per-name integer token: a new token is handed out each time a name is queued, and isTracked(token, name) is true only when that token is the name's running resolve. A type/name or key/name match cannot tell a superseded resolve apart from its replacement for the same name, so a late result is applied under the new entry. Checking entry.token against the tracker fixes that. A flat name check would have the same flaw.

Every caller has to move to the (token, name) order together. That means this task, NsdResolveCallback's failure and update paths, and probably anything else still passing key or serviceType. Once stopServices clears the tracker, every in-flight result should fail the check. A test should pin down that a resolve finishing after its name was lost and re-offered is ignored, while the current token's result is applied.